SimpleCardFragment loses its title when Android recreates it, for example after a configuration change or process death, because the title is held only in a field. The fragment also stays subscribed to EventBus after it is destroyed, which leaks it and lets it keep receiving events. Both should be fixed.

Today getInstance sets mTitle directly on the new instance and sets no arguments. When the framework recreates the fragment through its no-arg constructor, that field is gone and mTitle is null. The standard fix is to put the title in an arguments Bundle, since the FragmentManager saves and restores arguments. I'll keep assigning mTitle in getInstance, so any code that reads it before lazyLoad still works. In lazyLoad I'll restore it from getArguments(), guarding against a null Bundle or a missing "title" key so that instances built some other way keep their current value.

lazyLoad registers with EventBus behind an isRegistered check, but I can't find a matching unregister anywhere in the class. I'll add onDestroy to unregister, again guarded by isRegistered, because lazyLoad may never have run for a fragment that was never shown. Tests should confirm that the title survives recreation and that the fragment is no longer registered after it is destroyed.